The cash banner data is built with different argument names at different call sites. Booking detail uses showCash, garnofenCashDiscount, titleMessage and subTitleMessage, while the receipt uses isCtCashApplied, subtitle and discountAmount. Both should use one consistent set of names for the shared banner data so the screens build it the same way.

In initCtCashBanner, CashBannerData is built from booking.isGarnofenCashSpecialOffer, the discount (defaulting to 0.0 when it is missing), the currency code, and two localized strings. The receipt screen builds the same type but with different parameter names. The type is being settled on one set of names: isUsesGarnofenCash, discount, title and message, with currencyCode unchanged. Every caller has to follow it, or the named arguments will not compile. I am keeping the call sites on named arguments rather than switching to positional ones, because named arguments make a wrong value-to-field pairing visible.

This call site only renames arguments. The flag, the `?: 0.0` fallback, the currency code, the string resources and newInstance stay as they are. Other producers or readers of CashBannerData, such as CtCashBigBannerFragment reading the fields, probably need the same renames and still need a check. A test should confirm that the built data carries the flag, the discount (0.0 when null), the title and the message into the right fields.